The codebase is partway through a renaming pass. Shared types now go by new names: the item base and registry is `Item`, the material constants such as `LAVA_PROPS` live on `Material`, and the sound or tab groupings are on `CreativeTab`. This bucket-like class still refers to the old `Items`, `BlockProperties` and `SoundGroup`. It needs to use the new names so the project compiles and stays consistent.

The class extends `Items` and sets its group with `SoundGroup.BUCKET`. In the use logic it compares `world.getMaterial` against `BlockProperties.LAVA_PROPS`. It builds its returned or dropped stacks from `Items.bucketEmpty` and `Items.bucketEmpty.filledItem`. Other classes such as `LeavesBlock`, `PlantBlock` and `SquidEntity` have already moved to `Item`, `Material` and `CreativeTab`. These old references probably no longer resolve, so this file needs the same mechanical rename. I keep each reference mapped one-to-one: `BUCKET` and `LAVA_PROPS` keep their member names, and only the owning type changes.

I'm deliberately not touching the logic. The count decrement, the `opaque` branch, the check that returns an empty bucket when `count <= 0`, the fallback to `dropItem` when `addItem` fails, and the `count == 0` branch all stay exactly as they are. The odd naming, such as a "pressure plate" that behaves like a bucket, is left alone because it is out of scope. I still need to check that `Item.bucketEmpty` really exposes `filledItem`, and that `CreativeTab` defines `BUCKET`. The test that matters is that the project compiles. A quick behavioural check would confirm that using the item on lava still yields or drops the same stacks as before.